Local variable and parameter names in GetMoneyFragment make the code harder to read. The Hungarian-style local `mBitmap` looks like a member field. `dataStr` hides that the argument is a user id. `object` is a vague name for the loaded user. These should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the app.

Right now `initView` builds the QR code into a local named `mBitmap`. The `m` prefix is the convention for member fields, so a reader could take it for state that outlives the method. `requestUserAllInfo` takes a `dataStr` and posts it to the user-load endpoint. The name says nothing about what is sent, and callers probably pass a user id. Its callback then stores the result in `object`, which tells you nothing about the `EaseUser` held. I'll rename these to `bitmap`, `userId` and `user`. All three are local, so only these two methods change. The URL, the null check, and the `PayActivity.startActivity(mActivity, user, 900014, "")` call stay as they are.

I'm not restructuring anything or adding types. This is a naming pass, like the similar renames in other fragments. Because the parameter keeps its position and type, callers need no edits. I should still check that the callers really pass a user id so the new name is accurate. No behaviour changes, so no new test is needed. A compile plus a quick run of the QR and pay flow is enough.